The comment screen casts its multiple-status view to a specific status-view class, `com.renmeto.common.MultipleStatusView`, which it imports only for that cast. The wanted outcome is that the screen assigns the view directly, with the redundant cast and the now-unused import gone, so the code stays clean and builds without warnings.

In `CommentActivity`, setup configures the refresh layout colors and then assigns `multipleStatusView` to `mLayoutStatusView` with an explicit nullable cast, `as MultipleStatusView?`. That cast is the only reason the file imports `com.renmeto.common.MultipleStatusView`. The synthetic view reference probably already has the type `mLayoutStatusView` expects, so the cast is redundant. It adds noise and an import, and it would hide a type mismatch behind a runtime `ClassCastException` instead of a compile error.

I plan to assign the view directly and drop the import. The other option is keeping the cast and the import, but that leaves a needless coupling. With no cast, the compiler checks the types. I still need to confirm that the declared type of `mLayoutStatusView` in `BaseActivity` and the layout's view class agree, and that nothing else in this file uses the import. Behavior should stay the same. A quick check is that the status view still shows its loading, empty and error states on this screen.